Network calls across the app pass a bare 1 as the HTTP method to getDataFromServer, as in the store list request. Readers must know Volley's numbering to see that this means POST. The calls should state their method by name so intent is obvious and mistakes are easier to spot.

Right now the store list load builds a map with city, latitude and longitude and calls getDataFromServer(1, ...) to fetch the store list. Probably the first argument is handed straight to a Volley request as its method. In Volley 1 is POST, but nothing at the call site says so, and a slip to 0 would quietly turn the call into a GET. The same bare literal appears in many other activities and fragments.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request. That constant equals 1, so the request itself does not change. I'd rather use the library constant than define a project-level one, because Volley already owns this numbering. The other call sites need the same import and edit. A check should confirm that the store list request still goes out as POST with the same parameters.